Task cards, their subtasks and the detail page should show each task's timer text again, and the timer and options row should appear or hide correctly. Across the view layer, call sites are being moved to the task model's renamed accessors. The task view still reads the timer text through the old `getTimerText()`, which no longer lines up with the model. That blocks the build and risks the timer row showing stale or missing text. The task view should read the same value the model now exposes. It should keep today's display behaviour: text shown when present, timer and options hidden when empty.

Today the task view reads `task.getTimerText()` in several places. On first bind it sets `timerView` from it and shows `timerView` and `optionsLayout` together when the text is non-empty. The status-checkbox handler also reads it, in two spots: before the remote update, and when un-checking to decide whether to restore the timer row. The completed-state routine uses it to set the visibility of both views and to write either an empty string or the raw value into `timerView`. The subtask adapter code reads `getTimerText()` from a subtask item, once for the text and once in an explicit null-and-length check that toggles visibility. The inner list's checkbox listener reads it from `items.get(selectedPosition)` twice: once on the normal toggle path and once on the revert path when the user lacks edit rights.

The cause is a model-level rename. Other view classes are being moved in step. The subtask adapter and the feed holder both switch to `getSourceKey()` for the due or timer text they render. Other views move to renamed getters and callbacks too. In the task model, the value this view calls timer text is now reached through `getSourceKey()`. The name is unclear for what it carries, but it is the accessor the rest of the views are standardising on. So this file has to follow, or it falls out of step with the model.

I'll do a straight one-for-one substitution at every read site and leave the logic around them alone. I could add a local helper or a cached variable per bind. That would change more than needed and could hide the fact that some call sites read from `task` and others from `items.get(selectedPosition)` or `subtask`. Those receivers must stay exactly as they are. Otherwise a subtask row could end up showing its parent's text. I'm also not reconciling the two emptiness checks. Most sites use `TextUtils2.isEmptyText`, but the subtask binding uses a raw `!= null && length() > 0` check. For example, a whitespace-only value might be treated differently by the two. I keep each check as it stands so the rename alone can't shift behaviour.

Edge cases stay where they were. A null or empty source key hides both `timerView` and `optionsLayout` together. The completed-state routine writes `new String()` rather than the raw value in that case. When a task is checked, the timer row stays hidden regardless of the text. On un-check, the row comes back only if the text is non-empty. The status toggle still decides the next status from `getCreatedTime()`. That naming looks odd, but it is outside this rename and I'm not touching it here. The completed-state routine keeps its surrounding catch-all `try`.

Nothing else in this file should need to move, but I need to search for any remaining `getTimerText` references across the project. Any leftover caller will fail to compile once the old accessor is gone. I also need to confirm that the subtask type used in this view's inner adapter exposes `getSourceKey()` too. The same goes for the element type of `items`.

A test should bind a task whose source key is non-empty and assert that `timerView` shows that text and that both it and `optionsLayout` are visible. It should do the same with an empty or null key and assert both are gone. Another test should toggle a task to completed and back and check that the row's visibility follows the key on un-check. For subtasks, a test should assert the row shows the subtask's own key, not the parent's. The revert path for a user without edit rights should restore the same visibility as before.